The Bluetooth connectivity data source no longer lines up with the charger feature gateway it implements. The gateway and the network config mapper now work with the privorio network models (IP config, MAC addresses, network status, Wi-Fi network) and use a new set of method names, but this class still overrides the old names and imports the old model types, so it no longer builds against them. It should implement the gateway's current contract and share the mapper's model types, without changing which BAPI command each operation sends or how replies become results.

Right now ConnectivityBluetoothDataSource overrides disableWifiModule, getProxyMode, getIpMode, setIpMode, setProxyMode, enableWifiModule, getMacAddresses, getWifiNetworks, setWifiNetwork, isWifiEnabled and getNetworksStatus. It imports IpConfig, MacAddresses, NetworkStatus and WifiNetworkInfo from the model package. Each method builds a BapiRequest for one Command: SET_WIFI_STATUS with 0 or 1, GET_PROXY_MODE, GET_IP_MODE, SET_PROXY_MODE, GET_MAC_ADDRESSES, GET_WIFI_NETWORKS, GET_WIFI_STATUS, GET_NETWORKS_STATUS and so on. It then decodes the reply into an SdkResult.

Two things break this. NetworkConfigMapper now imports privorio.PrivorioIpConfig and privorio.PrivorioNetworkStatus, and its toNetworks returns the privorio NetworkStatus. So getNetworksStatus, which returns the mapper's output, would be declaring the wrong list type. ChargerFeatureGateway has probably moved to the privorio types and renamed its methods as well, which means none of the current overrides match.

I will rename each override to the gateway's name: fetchFeatureFlagA, fetchFeatureFlagB, fetchNetworkStatus, applyIpConfig, applyProxyConfig, isFeatureEnabledF, fetchDeviceInfo, fetchNetworkList, connectWifi, isFeatureEnabledY and fetchWifiList. For the types, I will import the privorio classes under the old simple names (PrivorioIpConfig as IpConfig, and likewise for the other three). The mapper already does this. The alias leaves every signature and body untouched, including IpConfig.InterfaceType and IpConfig.IpMode. Renaming every use in the file would only add noise. I considered keeping the old method names and adding thin forwarding overrides, but that leaves two names for every operation on a class that exists only to implement the gateway, so I won't do it.

Several of the new names don't describe what the method does. fetchNetworkStatus reads GET_IP_MODE, fetchWifiList reads GET_NETWORKS_STATUS, and fetchDeviceInfo returns MAC addresses. Why these names were chosen is unclear, so the KDoc becomes the real description of each method, and I keep it saying exactly which command is sent and how the reply is read. Some comments point to sibling methods by name: disable points to enable, enable points back to disable, and the network status method points to the Wi-Fi list method. I will update those references so they still lead somewhere. I also need to check that the privorio types keep the nested InterfaceType and IpMode and the same shape for MAC addresses and Wi-Fi networks that the decoding code builds. The mapper now sets type and dns1 instead of type2 and dns, but this class only passes toNetworks output through, so that change probably doesn't reach it. Callers of the gateway, such as whatever sits behind the repository's isWifiEnabled, still need a look so they call the new names.

The behaviour must not change. That includes the odd cases. The SET_WIFI_STATUS methods report true only when the device answers 0, even when 1 was sent. GET_WIFI_STATUS and connectWifi are true only on 1, and any other number is success(false), not a failure. An empty status or network list is a success, while a missing data field is a mapping failure. A nonzero acknowledgement for SET_PROXY_MODE becomes InvalidBapiResponse.

Tests should pin the command and data slot per method: fetchFeatureFlagA sends SET_WIFI_STATUS with 0, isFeatureEnabledF sends it with 1, and fetchNetworkStatus sends GET_IP_MODE for the given interface type. They should also cover the 0/1 truth rules above, empty-list success in fetchNetworkList and fetchWifiList, and fetchWifiList returning the privorio NetworkStatus list produced by toNetworks.